The my-voucher screen no longer builds against the current app modules: statistics, routing, the platform proto, the title bar and the ViewPager listener have all moved or been renamed, and the screen still uses the old names. It also has a visible bug. On every platform other than the LiuLiu app it shows two tabs, "my vouchers" and "vouchers", but both tabs have empty titles. Please bring the screen in line with the current APIs and give both tabs proper localized labels. The LiuLiu build should keep its single, header-less voucher list, and the help and customer-service icons and page-switch statistics should keep working.

The activity builds a tab list based on platform. When the product is the LiuLiu app, it adds one `VoucherFragment` and hides the sliding tab layout. Otherwise it adds a `MyVoucherFragment` at index 0 and a `VoucherFragment` at index 1, and passes an empty string as each title. Empty titles don't matter for LiuLiu because the strip is hidden, but on every other platform the user sees two blank tabs. That is the real user-facing bug.

The rest of the work is catching up with renames in the modules the screen depends on:
- `StatisticsManager` now lives under `com.veltevio.statistics.core`.
- `ActivityLauncher` is under `com.ll.llgame.base.router`, and its web-view entry point is now `startWebActivity`.
- The platform check goes through `FileProto.Platform` and `AppConfig.currentPlatform`, not `CommonProto.ProductId` and `AppConfig.productId`.
- The title bar's second right icon setter is now `setRightImageTwo`.

`GameVoucherActivity` in the same module is getting the same treatment, so I'll follow the package choices used there.

Some names in this file are unclear, and I'll replace them with the framework's standard API:
- The adapter is built with `m()`. What I need is the activity's fragment manager, so I'll call `getSupportFragmentManager()` directly.
- The page listener is registered through `viewPager.a(new ViewPager.f() { ... })`, with callbacks named `a`, `e_` and `c_`. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are: select the tab indicator and report the per-position statistic.

For the titles, I'll use string resources rather than literals. The second tab uses `R.string.voucher_name`. The first tab formats `R.string.my_voucher` with that same voucher name, so a rebrand of the word only needs one resource change. Both resources need checking for every locale, and `my_voucher` must take a format argument, or the first tab will render wrong.

I'm keeping the platform branch as it is rather than always building two tabs and hiding one. The LiuLiu layout deliberately has a single page with no strip, and `TabIndicator.setup` and the adapter both receive the same list, so a one-element list stays consistent. The help click still reports event 2131. The service icon still opens customer service with an empty argument.

On edge cases:
- The LiuLiu path must still hide the sliding tab layout now that titles are non-empty elsewhere.
- `setOffscreenPageLimit(1)` keeps both fragments alive on the two-tab path. Tests that look fragments up through `getSupportFragmentManager().getFragments()` depend on that.
- Because `AppConfig.currentPlatform` is a mutable static, any test that flips it must restore it afterwards. The new test's tearDown resets it to `PI_LiuLiu_APP`.

The tests should cover these cases:
- On a non-LiuLiu platform, there are two tabs, labelled from the resources, in the right order of fragments.
- On LiuLiu, there is exactly one tab and the strip is hidden.
- Opening through `ActivityLauncher.startMyVoucherActivity` with the `KEY_INTENT_VOUCHER_TAB` extra lands on the requested tab.
- Tapping help starts the web activity with `UrlConfig.URL_VOUCHER_HELP` and records 2131.
- Switching pages records the expected statistic IDs.
- Each tab's list renders server-supplied vouchers, including across paging with the fund row on top.